The editor screen tests check toast messages with Robolectric's latest-toast-text lookup. The app's toasts carry their text in their own view, not in the toast's text field, so that lookup doesn't reliably return the message the user sees. These assertions need to read the text actually shown, so they check real behaviour and stay trustworthy.

Right now the tests here, such as the filter save test and the upload-failure case that waits for upload_fail_and_check_filter_name, compare strings against ShadowToast.getTextOfLatestToast(). The app builds its toasts with a TextView as their custom view, so the shadow's recorded text probably isn't that view's text. I'll add one helper to EditorTestSupport that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise casts getView() to TextView and returns its text. I prefer one shared helper over repeating the cast in each test, because several test classes (the filter manager, detail view, save and save-preview tests) all need it.

In this file that means dropping the ShadowToast import and calling the helper in both places. The await predicate still compares with equals on the expected string, so a null result just keeps it waiting. Elsewhere, the save-preview wait should stop checking only that some toast exists. It should wait for the exact save_complete text, since an earlier toast could end the wait too soon. The tests should pin down the visible message text for save success, the upload failure, delete and the favourites notice.